Email sign-up does not work. If someone types an email that has no account, the flow treats them as a failed sign-in and shows a "no account" error on the password screen. They have no way to create an account from there. The flow should instead take them through choosing a password, confirming it and accepting the terms. It should then create the account and open the home screen signed in.

Separately, when Google sign-in is cancelled or fails, the user sees nothing. The loading overlay also needs to be cleared. The user should see a clear message and be able to try again.

Today the activity test treats an unknown email as a sign-in error. Its helper enters "nobody@example.com", lands on UserSignInFragment and fills in a password. It then waits for the email field's error text to become visible and to read sisu_no_account. The sign-up fragments this flow needs are mostly shells. CreatePasswordFragment has an empty setupViews. UserSignupDetailsFragment's Binding is built from an input field and an optional validation view, not inflated from a layout, so neither screen can actually be reached and used. The Google cancellation test only checks that getSocialAuthErrorLiveData holds "GOOGLE_SISU_FAILED" and that the current user id is still 0. That shows the view model recorded the failure, not that the user was told anything.

The cause is that the flow has no sign-up branch at all. I want a new email to move the state to CreatePasswordFragment. From there the flow goes to UserSignupDetailsFragment, which asks for the password again and for the terms (the newsletter box stays optional). It then runs the sign-up work and finally opens MainActivity. Where exactly the unknown-email decision is made still needs a look, probably in SiSuViewModel's email check. The details screen needs several view-model pieces: observers for the password-match error, for terms acceptance (which drives the CTA's enabled state), and for the work infos keyed by the sign-up request id. When that work finishes, the screen clears loading and reports success or the message back through onSignUpWorkFinished.

For errors, I want the activity to observe both the general error LiveData and the social-auth error. Each observer hides loading and shows a message through MessageUtils. I could keep asserting on the LiveData value, but that passes even when nothing appears on screen. The test should instead read the snackbar text and check that fl_loading is GONE. While I am in the activity, I also want the intent's link "sisu_create_password" to start directly on the password step.

The edge cases shape the test. The CTA must be disabled until the terms box is checked, so the test asserts isEnabled() is false first. A mismatched second password ("Newpass2" against "Newpass1") must show the validation group and must not create anything. The CTA uses OnSingleClickListener, so a second quick tap would be swallowed. The test therefore advances the main looper by two seconds before retrying with the matching password. An empty password on the create-password step should show a blocker error rather than advance. The test doesn't cover that case, but the fragment has to handle it.

Because the sign-up writes to LocalBackend, the test email has to be unique per run. I build it from System.nanoTime(), so a leftover user can't turn the run into a sign-in. The password field on CreatePasswordBinding is reached as binding.passwordField and needs a cast to CustomTextInputFieldWithError to reach its edit text. The binding probably types it as a plain View.

The new test should pin down several things. A fresh email reaches CreatePasswordFragment and then UserSignupDetailsFragment. The terms gate and the mismatch message work. The matching retry starts MainActivity. The email is saved under pref_key_email. Exactly one user with that email exists in the "users" collection, which proves the failed first attempt didn't create a duplicate. The Google test should assert the sisu_social_sign_in_failed snackbar, the hidden loading view, and that the current user id is still 0.